The purchase-state code can only reach the purchase checks as numbered selectors, which is hard to read and easy to get wrong. Callers also need these checks under their purchase-state names. The class must compile against the Kotlin Function1 interface and the purchase model's current package.

SelectorFunction is a single callback class that picks its behaviour by `kind`, and it exposes shared instances SELECTOR_5 through SELECTOR_7 (plus lower numbers). The derived purchase states want to refer to the checks behind kinds 3 to 7 by what they mean (upcoming pending, unhandled, overdue pending, overdue received, available), but today only the numbers exist. I'll add public static fields with those names that point at the existing instances rather than creating new ones. That way identity and `kind` stay the same, and any code comparing against SELECTOR_n keeps working. Giving each kind its own class would instead ripple through every caller.

The class also imports Function1 from app.functions and Purchase2 from app.torlatix.models. Other files now use kotlin.jvm.functions.Function1 and models.Purchase2, so these imports have to follow, and the remaining callers probably still need a look. A test should confirm that each named field is the same instance as its numbered selector and carries the expected kind.